Choosing a note in the musical notes dialog should keep doing what it does now. If decimal precision is off, it turns it on, shows a toast and refreshes the main screen. It then sets the tone, the frequency display and the note name on the main screen. Today this callback and the dialog reach the host context and activity through short, unclear method names. These should be the standard fragment accessors, so the code is readable and can be exercised by Robolectric tests of the dialog.

Today `onItemClick` asks the dialog for two things through `t()` and `m()`. Judging by how they are used, `t()` is the context and `m()` is the host activity. `t()` feeds `AppUtils.isDecimalPrecision`, `setDecimalPrecision` and the "Decimal precision turned ON." toast. `m()` is cast to `MainActivity` for `onDecimalPrecisionChanged`, `setFrequency`, `setFrequencyDisplay` and `setNoteName`. In `MusicalNotesDialog` these move to the real fragment lifecycle and accessors: `onActivityCreated`, `onDetach`, `getActivity()`. So this callback should use `getContext()` and `getActivity()` to match, and `TuningSelectedListener` gets the same treatment. I keep fetching the activity on each call rather than caching a `MainActivity` in a field. That way the callback always sees the fragment's current host, and the behaviour stays as it is: the precision check, the toast only when precision was off, and the three main-screen updates.

Two things stay true. The cast still throws `ClassCastException` if the host is not a `MainActivity`, as the dialog's doc says. `getActivity()` can return null once the fragment is detached, but a click only arrives while the list is showing, so that is probably fine. Other callers of `t()`/`m()` in the project probably need the same swap, and I should check them. A test should pin down several cases. Picking a preset with precision off turns it on and refreshes the main screen, and with precision already on nothing extra happens. In both cases the main screen's frequency and note name match the selected row.